Layout direction is spread across the codebase under unclear local names such as `Un0` and `LayoutDir`. Nothing shows that these are Compose's LayoutDirection. Code should use `androidx.compose.ui.unit.LayoutDirection` directly, so that direction checks and signatures are readable and agree from one file to the next.

In ComposeViewUtils the composition reads `PC.b_3` through `impl.m` and casts the result to `Un0`. Other files compare `c.m(PC.b_3)` against `Un0.Rtl`, so that local is most likely the layout direction. Its name, `registryOwner`, hides this, and the cast type `Un0` says nothing. Elsewhere the same concept also appears as `LayoutDir`. I want one type everywhere: Compose's own `LayoutDirection`, imported explicitly. A local alias or wrapper would only add another name for the same enum.

For this file the work is small. I add the import and change the cast to `LayoutDirection`. I keep the variable name `registryOwner` for now. Renaming it probably deserves a separate look at how it is used later. Other callers that take or compare this value, such as the drawer RTL check, the scaffold FAB placement, positioners, lazy items, the SizeCalculator and DrawingScope signatures, and the paragraph cache, have to move to the same type in step. A test should check that reading `PC.b_3` gives a `LayoutDirection` with no cast failure, and that Rtl and Ltr behaviour still mirrors as before.